Starting the app under Robolectric in our JVM tests does not match a real device. Robolectric leaves out mounted external storage and a GL texture-size limit that the image cropper needs. Also, each test repeats its own start, clock and current-screen code. Both the screen-printing run and the splash test should start the app the same way, with those device parts in place, so further tests can build on it.

Today the StartApp run and StartTest each build ActivityMain with Robolectric.buildActivity(...).setup() and then look up the NavHostFragment under R.id.main_fragment to read primaryNavigationFragment. StartApp also advances the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor. Neither test sets external storage to mounted or gives the cropper's BitmapUtils a texture limit, so screens that reach storage or the cropper probably act unlike on a device. I could copy those setup lines into both tests, but a shared Host object keeps them in one place. It would hold prepare, then launch (prepare plus buildActivity().setup()), idle(millis) and screen(activity). The texture limit has to go in through reflection on mMaxTextureSize, because it is a private static field. 4096 is a plausible device value. The ANDROID_ID comes from ShadowDeviceSecure, so I leave it to that.

StartApp keeps its 48 steps of 250 ms and its printing logic. It only swaps in Host.idle(250) and Host.screen(activity), which lets it drop the Looper, NavHostFragment, ActivityMain, Robolectric, shadowOf and Duration imports. StartTest should still check that the application is ApplicationDelegate, that Host.screen returns a SplashFragment right after launch, and that isOnSplashScreen holds.